The slider content lambdas type their argument as an unclear type, `w0.n4_2`, rather than the Material3 `SliderState` that the slider hands them. That makes the code hard to read and hard to keep in step with the Compose API. The lambdas should name `SliderState` directly.

`ProgressFractionContent.invoke` casts its first argument to `n4_2` and stores it in a local called `rowScope`. It then checks that value for null under the name "it" before going on to use `value` and the composer. The same unclear type shows up in `ComposeContentLambda`, in the case 2 branch, which casts `p1` to `n4_2`. Both of these are probably slider thumb or track content lambdas. The object they receive is the slider's state, so the clear choice is to import `androidx.compose.material3.SliderState` and cast to that. I keep the local name `rowScope`, the null check, and the rest of the body as they are.

Other files import `w0.n4_2` too. I need to look through them and switch them at the same point, so no cast is left pointing at the old type. A compile would confirm the import resolves. A slider UI test rendering the progress fraction content would show nothing changed at runtime, and in particular no ClassCastException when the slider invokes the lambda.